Every request method in TrainDirectSeekModel, and in the sibling models DirectseekModel and AnthorCenterModel, wraps the service lookup in an explicit (ApiService) cast and an extra pair of parentheses. The cast adds nothing when the lookup already returns the requested service type. It buries the actual endpoint call and makes each new method copied from these templates noisier. The IDE likely flags it as redundant too. I want these calls to read as a plain chain from HttpHelper to the endpoint, with identical runtime behaviour: same endpoints, same arguments, same ProgressSubscriber flags and the same callbacks.

Right now each public method in TrainDirectSeekModel builds its observable with the same shape. It calls HttpHelper.build().retrofit(ApiService.class), casts the result to ApiService, wraps that in parentheses, and then invokes the endpoint, such as addBlack, coachLiveClose, imUserSig or liveGroupgetMembers. The result goes into connetModel along with a ProgressSubscriber whose anonymous Response relays onError and onSuccess to the caller's callback. The cast is the only thing I want to touch.

The cast is only needed if retrofit(Class) returns something looser than ApiService, such as Object or a raw type. Because it takes the class token, it is very probably declared generically as returning T for a Class<T>. In that case the cast is a no-op that the compiler already proves. I still need to look at HttpHelper.retrofit and confirm the return type before dropping the cast everywhere. If it turns out to return Object, removing the cast would not compile, and the real fix would belong in HttpHelper's signature instead.

The repetition points to another option: a private helper in BaseModel or in each model that returns the ApiService instance. That would shorten every call further. I am not doing that here. It introduces a new member, it spans several classes with their own formatting, and it changes the structure rather than just removing noise. The narrow, mechanical edit keeps each call recognisable, keeps the existing line breaks in TrainDirectSeekModel, and stays easy to review. The same edit goes into DirectseekModel and AnthorCenterModel so the models stay consistent with each other. I should also search for any other model that uses the casted form.

There are a few things to keep intact. The comments in these classes make a point of the boolean flag passed to ProgressSubscriber. TrainDirectSeekModel notes it is chosen per method: true for addBlack but false for cancelBlack, even though both take a ReqAddBlackBean. DirectseekModel notes which calls pass true. None of those flags, arguments or callback relays change. Only the receiver expression of each endpoint call gets simpler. The odd method names also stay as they are, for example coachLiveaddAdmin, coachliveRemoveAdmin, liveGroupgetMembers, and getImUserSig delegating to imUserSig. Renaming them would break callers and is out of scope.

Operator precedence is the one subtle point. With the cast, the parentheses were required so the cast applied before the member call. Without the cast, the dot chain binds naturally: build(), then retrofit(ApiService.class), then the endpoint method. So HttpHelper, build, retrofit and the endpoint are still called in the same order as before.

For verification, the main guarantee is that the project compiles with no new warnings and that behaviour is unchanged. If tests exist or get written, a useful one would stub HttpHelper's service and check that each model method calls the expected ApiService endpoint with the arguments passed through unchanged. It would also check that the ProgressSubscriber flag matches the current per-method choice, for example true for addBlack and false for cancelBlack. That pins down exactly what this cleanup must not disturb.